The web bridge's valid-ticket test also reports a LISTEN_RADIO loyalty action and waits for the loyalty POST. That unrelated check makes the test fragile and unclear. It should cover only the ticket the bridge hands to the page.

Right now the test signs in and calls bridge.getAppValidTicket(). It asserts the page receives setHubValidTicket with "ticket-1" and the expiration from BelravelAccountManager. Then it goes further: it calls LoyaltyManager.reportAction with LISTEN_RADIO and waits for the server to record a post to /loyalty/actions carrying the "loyalty-1" ticket. That second half exercises the rewards code, not the bridge. It also depends on a network round trip through waitFor. If loyalty reporting changes, the bridge test breaks for reasons that have nothing to do with it. Other tests are being trimmed the same way, for example the onboarding-manager assertions, so this fits that cleanup.

I will drop the loyalty call and its wait, and remove the now-unused rewards import. The ticket assertion stays as it is. If loyalty posting still needs coverage, it probably belongs in its own test, and I still need to check whether one exists.